The two bet-record checks in CommonRequest ask getBetOrder for a hard-coded page size of 40. That number is separate from the app's shared page-size setting. If the shared value is retuned, these queries keep using the old size and the two fall out of step. The bet queries should follow the app-wide page size.

CommonRequest queries bet records in two places, ShowGobetDialog and a later method around line 400. Both call getBetOrder(100, betIds, 1, 40) with an empty betIds list and look only at page 1. The first shows its dialog only when that page is non-null and empty. The second shows a dialog only when at least one record exists. Constant already declares PAGE_SIZE = 40, and a comment on it warns that CommonRequest ignores it and passes the literal. That is exactly the drift I want to remove. Passing Constant.PAGE_SIZE gives the same value today, so behaviour does not change now, and any future change to the constant will reach these queries.

The two dialogs decide on empty versus non-empty, so page size matters only as long as it is at least 1. The note on PAGE_SIZE becomes false once both calls use it, so I delete it. I also tidy the stray semicolons after the enums in Constant, which do nothing.

A test should check that both calls pass Constant.PAGE_SIZE and that the empty-page and non-empty-page dialog rules still hold.